The rank screen's code is hard to read because its names do not match what they hold. The accessor for the fragment's view model is called as if it returned a user view model, but it returns a RankingViewModel, and the stored property descriptor names the wrong property and class. Locals are named textView2, recyclerView2, linearLayoutManager2 or findViewById, and raw constants like 0 and -1 stand in for visibility and snackbar duration. I want these names and constants to say what they mean, with the screen behaving exactly as it does today.

Today RankFragment reaches its view model through getUserViewModel(), which reads viewModel$delegate, a Lazy built by RankViewModelInitializer, and casts the value to RankingViewModel. The static accessor getViewModelOf also goes through it. The delegates array holds a property reference naming "userViewModel" with a signature that points at a UserViewModel class. The getter reads delegates[0] into a local it never uses, so the stale text changes nothing at runtime. It is still wrong, and anyone reading it is led to the wrong class. The initializer's comment also says UserViewModel while the code fetches RankingViewModel.

The cause is only naming that lags behind the types. The fix is renaming: getUserViewModel becomes getRankingViewModel, and every caller in bindUserInfo, setupRecyclerView, observeViewModel and getViewModelOf moves with it. The descriptor string is rewritten to name rankingViewModel and a RankingViewModel signature. I need to check that the package path in that signature matches where RankingViewModel really lives. The delegate field loses the dollar sign and becomes viewModelDelegate, which reads as an ordinary field. I could delete the unused delegates array and the dead local instead. But something else may read the array, so I keep both and only make them accurate. That needs a look before anything is removed.

The rest is local tidying that must not change behavior. In bindUserInfo, textView, textView2 and textView3 become usernameView, pointsView and rankView. getRankAdapter returns the field directly instead of through a temporary. In setupRecyclerView I drop recyclerView2 and look up rankRv inline when setting the adapter. The adapter local is renamed, and it still gets setUsers(this.users), so a recreated view shows the rows already loaded. The scroll listener still receives the same layout manager twice.

Other classes get the same treatment. In RankScrollListener the constructor parameters become layoutManager and baseLayoutManager, and the base class still gets the second one. onLoadMore compares against View.VISIBLE instead of 0 and drops the ProgressBar cast, since the value goes into a View anyway. The only effect is that a non-ProgressBar view at rankProgress no longer throws. RankErrorObserver names its root view rankRoot and passes Snackbar.LENGTH_SHORT instead of -1, which lets the comment explaining -1 go. RankedUsersObserver calls each emission a page. RankViewModelInitializer returns the provider result directly.

Edge cases are about keeping the same behavior. The current user may be null. In that case bindUserInfo leaves the header at its layout defaults and the adapter gets a null id, and both must still hold. The loading row must still be added only while the full-screen progress bar is hidden, and the next page requested either way. An error while the activity is null or rankRoot is missing must still be dropped silently. The view model must stay scoped to the fragment with the fragment's factory.

A test should fix the behavior, not the names. Emissions should add up across pages in the adapter, and progressVisible should turn false after the first page. onLoadMore should add the loading row only when rankProgress is not visible. An error should show a short snackbar on rankRoot, and nothing when the activity is gone. A recreated view should get the users loaded so far. Getting the fragment's view model twice should return the same instance.